The Cronos station table model and the code around it refer to table columns and retrieval modes by bare integers such as 0, 1, 2, 4 and 7. That makes the code hard to read and easy to break whenever a column is moved or a mode is renumbered. The columns and modes should be referred to by name, and behaviour should stay exactly the same.

In CronosTableModel, the selected-row count, the selected-row index collection and the row select/deselect setter all read or write column 0 as the check box. getColumnClass treats column 1 as the station id column. The control panel repeats these indices. It uses 0 for the check box cell editor and 1 through 6 for alignment, and it reads column 1 when looking up station ids. The retrieval and station code compares modes against 1, 2, 4, 5, 6, 7 and 8, and the parameters frame compares the mode against 4. Nothing is functionally wrong yet. The problem is that the meaning lives only in comments such as "mode 4" and in the reader's memory.

I'll use the column constants CronosTableModel already exposes, CHECK_BOX_COL and STATION_ID_COL, plus the part and available-date columns. For modes I'll use the mode constants on CronosControlPanel, including ALL and UNDEF. This keeps one source of truth rather than adding local copies. Each constant has to equal the literal it replaces, and the period-average/instantaneous split in CronosStation must keep the same set of modes. Tests should check that selection counts, station id lookups and the interval and type decisions come out unchanged for every mode.